Logging in currently starts the MQTT keep-alive push service, and the same call also binds to it, so the config helper reaches into the application object to hand over the service. That mixes two jobs in one helper and ties the binding to the whole application rather than to the screen that uses the push connection. Starting the service after login should stay as it is, with the "driver_" + phone client id. The main screen should own the connection to the running service. Tests should confirm that the service is started and that a binding exists after login.

Right now `initPush` does two things. It builds the start intent with a client id of "driver_" plus the login phone, saves it as "clientId", and starts the service (by one start call or another, depending on `Build` version). Then it binds to `KeepAliveService` through `mApplication` with its own `mConnection`. That connection casts the binder to `KeepAliveService.LocalBinder` and pushes the service into `IApp.setMqttService`, and clears it on disconnect. So a helper that is supposed to manage voice settings and push startup also owns a long-lived binding and a dependency on `IApp`.

I plan to keep `initPush` limited to starting the service. Binding moves to `MainActivity`, right after each of its two `initPush` calls: the initial login path and the `onChanged` observer. Both bind with the activity's existing `connection`. Once that is done, `ServiceConnection`, `ComponentName`, `Context`, `IBinder` and the `IApp` import in this class are no longer needed. I'll also update the class and method comments so they say the service is started here and then bound by `MainActivity`. I'm not keeping the application-context binding in the helper alongside the new one, because two bindings to the same service would blur which one the app relies on.

There are a few things to watch. The old comment explains that binding through the application kept the binding alive after the page closed. With the activity binding instead, I still need to check that `MainActivity` unbinds when it is destroyed. I also need to check whether its `connection` hands the service to `IApp.setMqttService`, because the exit path that stops push probably depends on that. Calling `bindService` twice, from both call sites, with the same connection should be harmless, but I'll confirm it. In the test, after checking the started intent's "clientId", I'll assert that the bound service connections tracked through `main.getApplication()` are not empty. Then the service is created and the `supply:` topic subscription is awaited, as before.